Interstitial ad units share their loaded ad and loaded flag across every instance, so a fresh unit reports an ad as already loaded when it has none. The load time is also never recorded. Each unit should track its own ad, loaded state and load time, so readiness checks and expiry are correct.

Right now `InterstitialAdUnit` keeps `interstitialAd` and `loaded` as static fields. The accessors `getInterstitialAd` and `setInterstitialAd` are static too, so whatever one unit loads becomes visible through every other unit. A newly constructed unit with its own `adUnitId` then looks loaded because some other unit finished loading. Separately, `lastLoadTime` is an instance field that `onAdLoaded` never writes, so any age check based on it probably sees 0. I'll make the ad, the flag and the accessors instance members, and set `lastLoadTime` to the current time in seconds when `onAdLoaded` fires. Making them static-but-keyed by ad unit id is another option, but the class already holds `adUnitId` and `listener` per instance, so per-instance state fits better.

`logTag` and `fullScreenCallback` stay static. Callers that used `InterstitialAdUnit.getInterstitialAd()` statically, probably in `InterstitialAdManager`, still need a look and a move to an instance. A test should assert that a brand-new `InterstitialAdUnit` reports not loaded after another unit has loaded its ad.